When an experiment has more curves than there are default colours (the palette repeats every nine), the line graph breaks: asking for the colour of a later curve runs past the end of the palette, so the curve setup dialog cannot show them. The colours should simply cycle, so the tenth curve looks like the first, both on the graph and in the curve setup list.

Today `getCurveColor` in `LineGraphFragment` indexes `defaultColors[num]` and `userColors[num]` directly. The only guard is `num < expData.nSens`, so any sensor index at or beyond the palette length reads past the array. That probably throws while the graph formats its curves and while the curve setup list fills its rows. `setUserColor` writes `userColors[num]` behind the same guard and has the same fault. One option is to size the colour arrays from `nSens`, but there is no palette entry for the later curves, and the wanted behaviour is for colours to repeat. So I take `num % defaultColors.length` for both the default and the user lookup, and the same index in `setUserColor`. This assumes `userColors` has the palette's length, which I still need to confirm. One result is that a user colour chosen for curve ten also applies to curve one, because they share a slot.

The test loads ten voltage curves and opens the curve setup dialog through the line-graph interaction. It populates the list and checks that the tenth row's colour button text colour equals `getCurveColor(0)`. That pins both the absence of a crash and the cycling.